The playback-source helpers for the cloud video player cannot be reached from outside their own file. These are the helpers for the playback-ended dialog, starting a given source, advancing to the next source, and seeking on the combined timeline. Because of that, other parts of the player module cannot reuse them, and they cannot be tested on their own. We want them usable across the module while staying hidden from other modules. That lets the player code be split up and lets the multi-source switching and seeking logic get direct tests.

Today showPlaybackEndedDialog, startSourceAt, playNextSource and seekToGlobalPosition are all private top-level functions. Each takes a long list of state holders (MutableState, MutableIntState, Ref.ObjectRef) plus the route guard. Each returns early when routeRunGuard.isActive is false. startSourceAt points the VideoView at the indexed source and calls start(). playNextSource returns false when there is no next source, so the caller can treat the playlist as ended. seekToGlobalPosition maps a position on the combined timeline to a source and an offset inside it.

Being private ties them to this one file. Other changes elsewhere in the module probably call them now, likely because the screen composable or its callbacks are moving to separate files. Private top-level declarations cannot be seen across files, so that split cannot compile without widening visibility.

I am choosing internal over public. Internal keeps these out of the module's external API. That matters because the signatures expose raw Compose state objects and the route guard, which outside modules should never touch. Another option would be to move every caller back into this file, but that works against the split. Wrapping the state into a holder class would be a far larger change than this needs. So the edit is just the modifier on these four functions. Bodies and parameter lists stay as they are, so behaviour does not change. The callers and any tests in the other files still need a check that they pass arguments in the same order, since many parameters share types and could be swapped silently.

On edge cases, the doc comment on startSourceAt says nothing changes when the route is inactive, when there is no view, or when the index is out of range. It also says the function does not seek, so the caller must set resumePositionMs first. New callers in other files must keep to that contract now that the function is reachable from more places. For playNextSource, the false return on the last source has to be handled as the end of the playlist. In encrypted mode, showPlaybackEndedDialog also works with encryptedSourceSeeds, the resume watchdog job and generation counters. Callers outside this file need to pass the same shared state instances, not copies, or they will fall out of sync.

Tests that can now reach these functions should pin down several things. playNextSource should return false on the last index and leave currentSourceIndex unchanged. It should return true and move the index forward otherwise. seekToGlobalPosition should land on the right source and offset at the boundaries between sourceDurationsMs entries, including a position exactly equal to a cumulative duration. All four should do nothing when routeRunGuard.isActive is false. startSourceAt should ignore out-of-range indices.